In the change-password dialog, tapping "send verification code" again before its countdown ends sends another SMS. Verifying the phone again after the new-password step is already showing breaks the dialog. Each countdown should send exactly one code, and a repeated verification should change nothing.

In the phone-and-password test, the flow enters a wrong code and sees the "验证码错误" toast. It then calls code(pwd, OLD), taps btn_bind_phone and waits for et_pwd before filling in the new passwords. Two things go unchecked. First, ChangePwdDialog leaves sendVerifyCodeButton clickable while the countdown runs, so a second tap calls sendSmsCode again. Second, the success callback for verification always calls changePwdStub.inflate(). A ViewStub that has already inflated has no parent, so a second successful reply probably throws. The dialog fix makes the button unclickable until onFinish2, and returns early when the stub has no parent. That is simpler than tracking a separate "already verified" flag, because the stub's parent already records it.

The test should pin both behaviours. Right after code(pwd, OLD), btn_send_verify_code must report not clickable. Once et_pwd is showing, the test types ApiServer.lastSmsCode(OLD) into et_verify_code again and taps btn_bind_phone a second time. It lets pending callbacks run with LoggedIn.settle(), then carries on with the password change unchanged. That proves the second reply is harmless. The parallel fix in FindPwdDialog gets its own double-tap test in AccountRecoveryTest.